The sleep timer ends the app process the moment it has issued its stop requests for the players and the recording. The process dies before those services have actually stopped, so their shutdown work may never run. The process should end only after the players, the recording service and the timer itself have been stopped. Starting the timer again while a countdown is running should replace the old countdown, not leave two running side by side.

Today, when the countdown in KapatmaServisi runs out, the timer task calls stopService for PlayerService, vPlayerService, KayitServisi and the service itself. It then calls killProcess on its own pid right away. stopService only sends a request, so the kill can come before any of those services reach onDestroy. A recording that is being finalized, or a player being released, is cut off mid-way. Separately, onStartCommand always creates a new Timer without cancelling the previous one. A second start therefore leaves the first countdown ticking, and that old countdown can end the app at the wrong time.

The plan is to move the kill out of the timer thread and into onDestroy, guarded by a volatile timeUp flag that the timer thread sets before it stops itself. I put the self-stop last so the other stop requests are queued ahead of it, and only then does our onDestroy end the process. The flag matters because onDestroy also runs on an ordinary stop, and that case must not kill anything. Before creating a new Timer I cancel any existing countdownTimer, and onDestroy keeps cancelling the timer as it does now.

Tests should check two things. First, a second start cancels the first Timer, which can be seen because scheduling on it throws IllegalStateException. Second, when time runs out, the three other services are stopped before KapatmaServisi, the process is not killed yet, and the kill happens only once the service is destroyed. The StandOutPlayer start should still be observed.